The "my gifts" list misbehaves when a pull-to-refresh and a load-more page are in flight at once. A response can end up reading another request's results or a field that has already been cleared, which risks a crash. A page fetched for the old list can also be appended after a refresh has replaced that list, which produces duplicate or misplaced rows. Repeated full-page refreshes can also register the scroll listener more than once. Each response should apply only its own data, stale load-more pages should be dropped, and paging should fire once per scroll.

Today `loadData` and `loadMore` both assign their new `ProtocolGiftMineListGet` to the shared field `giftRequest`. Their listeners then read `giftRequest.mGiftList` when the response arrives, and set `giftRequest = null` when done. This works only if a single request is ever outstanding. If a refresh starts while a load-more is pending, the field now points at the refresh request. The load-more callback then reads the refresh's list. Worse, if the refresh finished first and nulled the field, the load-more callback dereferences null. The same happens in reverse, and a late finisher can clear the field out from under a request that is still running.

The core fix is for each listener to hold a reference to its own request, not to whatever the field holds at callback time. The listener is an anonymous class passed into the request's constructor, so it cannot name a local that is still being initialised. A one-element final array works here. I create the array, construct the request into slot zero, and the listener reads `request[0]`, which is set by the time any response arrives. Only after construction do I publish it to `giftRequest` and call `postRequest`. I prefer this to cancelling the earlier request. I would have to check whether the protocol class supports cancelling at all, and cancelling still would not stop a callback that is already queued.

The field still has a job as "the latest request". Each completion now clears it only when `giftRequest == request[0]`. That way an older request finishing late cannot wipe out the reference to a newer one. I apply this guard to both outcomes in `loadData` and to the failure path in `loadMore`.

A load-more page only makes sense against the list it was computed from. Its offset was `gifts.size()` at the time it was posted, and a refresh clears and refills `gifts` in place. So in `loadMore`'s success handler I return early when `giftRequest != request[0]`, next to the existing `isFinishing()` check. That drops a page that a newer request has superseded. It avoids inserting rows at a position worked out against stale contents, and it avoids calling `notifyItemRangeInserted` on an adapter whose data no longer matches. The refresh itself still applies its own result unconditionally, which is what a user pulling to refresh expects.

Separately, when a refresh returns a full page of 10, the code calls `addOnScrollListener(scrollListener)` without first removing it. Several full-page refreshes in a row therefore stack registrations, and a single scroll could trigger `loadMore` more than once. I remove the listener before adding it in that branch. I expect removing a listener that is not registered to be a no-op on `RecyclerView`, but that is worth confirming. The short-page branch already removes it. The rest of the handlers stay as they are: header offset handling, the footer, toasts, the empty-state message and the swipe refresh indicator.

Tests should cover a few cases. Post a load-more, trigger a refresh, then deliver the load-more success after the refresh. The gift list should hold only the refresh results, and no range insert should happen. Deliver completions out of order: after the older request completes, `giftRequest` should still reference the newer one. No callback should throw when another request has already finished. Finally, two consecutive full-page refreshes should leave exactly one scroll listener, so a scroll past the threshold issues one load-more request.